Parameter and local names across the game-module code have drifted from what the values actually are, and that makes the code harder to follow. In the optimizer's run routine, the generated-C directory is held in a variable named `gen2`, which suggests a second or alternate gen directory when there is only one. The achievements handler also names its parameters inconsistently between the interface and its implementations. The names should match their meaning, with no change in behaviour.

In `GameOptimizer.run`, `d` is the module work directory, and the variable for its `gen` subdirectory is called `gen2`. It is used in three places: to list the `hot_*.c` files, to list the `.c` sources to compile (all of them, or in mixed mode only the hot files plus `func_table.c`), and as the `-I` include path passed to clang. There is no first `gen` anywhere, so the trailing 2 is misleading. Readers may go looking for a fallback or staging directory that doesn't exist. The comments and the method's doc already call it gen/. I'll rename the variable to `gen`. It doesn't clash with the lambda parameters `dir` and `n` or with any other local, so this is a pure rename.

The same cleanup covers the achievements handler. `GameConfig.AchievementsHandler` calls its flag `optimizerOn`, but the Spirit Tracks implementation calls it `useNative`. That implementation also calls the file `filesDir` even though the interface calls it `saveFile`. I'll settle on `saveFile` and `useNative` in both places and make the comment that mentions filesDir match. Other implementations may use different names too, and they need a check. Nothing here changes behaviour, so no new tests are needed. Existing builds should compile unchanged, and the optimizer should still find the same sources and pass the same include path.